The item-page sign-in test in BuyingTest builds its account by posting straight to the backend's users endpoint, with a fixed email and password. That is not how a real user gets an account: people register in Settings. The test should start from an account created the way Settings creates it. That account then takes the free issue elsewhere, signs in on the item page, and the page must offer the owned copy. This way the scenario covers accounts from the app's own registration path, and the test shares its credentials with the other tests that already register this way.

Right now `signInFromTheItemPage` hashes "secret1" with SHA1 and the salt literal. It posts that to `users` to get an id, then posts to `auth/token` for a bearer token. With that token it checks out, confirms and charges offer 31006. After that it types "page@scoop.test" and "secret1" into the item page's sign-in view. The account never passes through the app's own registration code. So the test shows that a backend-made account can sign in on the item page, not that an account made in Settings can. The doc comment needs to say the account is made in Settings.

`Calls.register` is already used by the settings tests, together with `Calls.PASSWORD`. I will use it here as well: it registers through the app the way UserManager does and returns the email. I do not want a second hand-rolled `users` call with a different payload, because it would drift away from what the app sends. Using `Calls.PASSWORD` also removes the extra "secret1" literal.

Once I stop posting to `users`, I no longer get an id from it. I will read `user_id` from the `auth/token` response instead. I still need to confirm that the token endpoint returns that field for password grants. The token request has to hash `Calls.PASSWORD` with the same SHA1 and salt that the app's sign-in uses. If registration stored the password under another salt, the grant would fail before the page is reached, so I also need to check what UserManager hashes with. On the item page the raw email and `Calls.PASSWORD` go into the fields, and the app does the hashing itself.

The test should still check three things. The sign-in view shows on the item page. Signing in with the registered email and `Calls.PASSWORD` succeeds. After the purchase made elsewhere, the page offers the owned copy rather than the offer. If `Calls.register` gives a fresh email on each call, the test also no longer depends on a fixed address being unused on the backend, but I should confirm that before relying on it.